The mobile-registration screen still depends on the birthday app's own copies of the login classes (LoginPro, NdLoginComFun, UserInfo), its own ProgressTask, and its own network-check helper. The login code is being consolidated into a shared common package, alongside the todo app's utility class. This screen should use those shared versions so only one login implementation has to be maintained.

Right now NdRegistMobile imports LoginPro, NdLoginComFun and UserInfo from com.nd.rj.birthday.login, and ProgressTask from com.nd.rj.birthday.util. Before sending the verification code, it checks connectivity with ComfunHelp.isNetworkAvailable. The login classes now live under com.nd.rj.common.login and ProgressTask under com.nd.rj.common.util. I'm pointing the imports there, and switching the network check to PubFunction.hasInternet from com.nd.android.todo.common, which the other utility callers are moving to. NdLogin and NdRegist get the same treatment, so all three screens stay consistent.

What I'm keeping: the phone-number validation order, the "请连接网络后再尝试！" toast, and the ProgressSendCode launch. The one assumption is that hasInternet means the same thing as isNetworkAvailable. That still needs checking, including how it behaves when the device has no active network.

Any remaining references to the old birthday.login packages probably also have to go. A quick manual test should confirm that the send-code step runs when online and that the toast appears when offline.